Two problems on the login screen. Switching between code login and password login more than once makes the password field's input filtering run several times for each keystroke. Watchers pile up every time password mode is shown. Separately, when a phone number is pasted or several characters are inserted at once, the cursor ends up in the wrong spot instead of at the end. Both should behave correctly no matter how often the user toggles modes.

When the view switches to password mode, it sets a LengthFilter of 20 on passwordEdit and attaches a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes that watcher. Each time the user goes back to code login and then to password mode again, another identical watcher is stacked on top. The filtering logic then runs repeatedly, and probably rewrites the text repeatedly too. I'll keep a reference to the watcher in a field, passwordFilterWatcher. Before a new watcher is built, I remove the old one if it exists, so exactly one is attached. I could have created the watcher once, but rebuilding it on each switch keeps the current structure and makes the smallest change.

The phone formatter rebuilds the text into sb and works out index only for single-character edits, using the before == 1 decrement. A paste, where count > 1, leaves index pointing somewhere arbitrary inside the reformatted number. For that case I set index to sb.length() so the cursor lands at the end. Tests should toggle modes several times and confirm one filter pass per edit, and should paste a full number and check the selection is at the end.